The bill detail screen still sends its data requests to the sync service over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry account data such as user identifiers, so both the first load and later pages should go over HTTPS.

MyBillDetailActivity builds the DataSyncService.aspx URL as a literal string with an http scheme in two places. The first is the initial load. The second, nested inside a callback, probably fetches further pages. Both post PageIndex, PageSize and Condition through HttpRequestClient.post. I'll change only the scheme to https in both places and keep the host, path and trailing "?" as they are. That matches the same sweep across the other fragments and activities.

The duplicated literal suggests pulling the URL into one shared constant. But other screens target different hosts, so a single base URL is a separate refactor. For now I'll keep this change to the scheme. The server has to answer HTTPS on this host with a certificate the device trusts, and HttpRequestClient probably needs a check that it has no TLS quirks. A test should confirm that both the first page and later pages load over HTTPS. I'll also search the project for any http literal still left.